The pia end-to-end test in ActivityChoiceDynamicPiaTest no longer follows what a user actually does. In the circle dynamic list it taps the plain pia picture, but the pias are drawn on a layer over that picture. On the pia screen it goes straight to the new-pia button, though a reply guide appears over the first pias shown. The test should tap what a real finger would hit and get past that guide.

Right now the test waits until `pre_choice_start_pia_img` turns up in the list rows, checks that it has a nonzero size, and taps it. The pias themselves are drawn over that image on a separate layer, `pre_choice_start_pia_pia_view`. A real touch lands on that top layer, so tapping the image underneath tests a path no user takes. The fix is to wait for and tap the drawn pia view. I keep the size check on that view, because an unmeasured overlay would make the tap meaningless. I'm not dispatching the click to the image directly, since the point of `Finger.tap` is to exercise real hit-testing.

Later, on the pia screen, the test confirms the photo is in `canvas_view` and taps `pia_new_btn` right away. When the first pias are shown, a reply guide probably comes up over them, with `guildKnowBtn` as its dismiss button, and it likely blocks or covers the new-pia button. So I wait until `guildKnowBtn` is shown, tap it, and only then go on to `pia_new_btn` and the send edit. I use `waitFor` instead of an immediate lookup because the guide likely shows up asynchronously after playback starts. The test should pin down that the guide appears, and that after it is dismissed the new-pia and send flow still works.